ScorePrizeFragment keeps the host ScoreActivity in a static field. The draw callbacks, animation listeners and reward handler read it through the class rather than through a fragment. This leaks the activity past the fragment's life and confuses things when more than one instance exists. Each fragment should hold and use its own activity reference.

Today scoreActivity is a static field on ScorePrizeFragment. Its comment says it is set in onCreateView so that the listener classes and the static RewardHandler can reach the host activity without a fragment field. Because of that, GoldDrawCallback, PrizeDrawCallback and ErrorFlipListener call ScorePrizeFragment.scoreActivity directly. The reward handler inside the fragment uses the bare static name too, to build the gift dialog and call enableSwipe. A static reference to an Activity outlives configuration changes and pins the old activity in memory. It also makes every fragment instance share whichever activity was assigned last.

I'm turning it into a plain instance field. That is simpler than passing the activity separately to each helper, because every user of the field already has a fragment at hand. The callbacks hold fragment, the listener reaches parent.fragment, and the handler has panel. So each access goes through that reference instead. I still need to confirm that onCreateView assigns the instance field before any callback fires. A test should check that a callback uses its own fragment's activity.